When an audio upload finishes, the callback cuts the trailing comma off the joined audio list and its timing list using an opaque helper call. It is unclear what that call returns, so it is hard to confirm every entry survives. It should plainly keep everything except the final separator.

In AudioUploadCallback, uiAudios and uiAudiosRealTime are built with a comma after each entry. When TextLengthUtils.trimmedLength says a string is non-blank, the code takes a substring up to an index from xl.j_2.p0(s, ",", 0, false, 6); otherwise it uses "". I can't tell at a glance whether that call finds the first or the last comma. What I want is the position of the final separator, and lastIndexOf(",") states that directly with the standard library. Writing out an explicit first-index search would be no clearer and would drop every entry after the first. The sibling listener in AddCommentClickListener makes the same cleanup, so both should match.

The comment there says several audios leave only the first entry. That needs a second look, because keeping up to the last comma keeps all the entries. One edge case is a non-blank string with no comma: lastIndexOf returns -1 and substring throws. That should be impossible if every append adds a comma, but it is worth checking. Tests should pin down three cases. "a.amr," gives "a.amr", "a.amr,b.amr," gives "a.amr,b.amr", and the timing string follows the same rules.